The scanner plugin can't be reached from Flutter. PluginHost is built around an EventSink and has no method channel, so the Dart side has no way to start the camera with its options (scan mode, timeout, return image, invert image, scan window, facing) or to ask for codes in an image file. Every option is set by reaching into the scan controller directly. The plugin should register on the engine's messenger and answer "start" and "analyzeImage" calls. Unknown methods should get an "unimplemented" error. The tests should then exercise the plugin the way Dart actually uses it.

Right now PluginHost takes an EventSink, and the scanner tests drive it from the inside. They set scanMode, cropBox, bitmapInput, includeImage, timeoutMillis and camera on the ScanController. They feed frames straight into scanner.analyzer, and they call StateForwarder, ValueMapper and ResultDispatcher by hand with made-up values. None of this proves that a Dart call reaches the right code, because there is no channel at all. Nothing binds a real camera either. The test just assigns a Camera built from SensorInfoImpl(90).

The fix is to build PluginHost on a BinaryMessenger. It owns its EventSink and registers a handler under its channel name. "start" takes an options map: it applies scanMode and timeout only where they are given, sets includeImage, bitmapInput and cropBox from returnImage, invertImage and scanWindow, and binds a camera for "facing" through a CameraProvider. Then it observes torch and zoom through the existing StateForwarder kinds 3 and 4, and answers through ResultDispatcher on a CameraSession. "analyzeImage" holds the reply, decodes the file, and fails through the existing error path when the file is not an image. Anything else gets reply.error("unimplemented", method, null). I'm reusing the existing dispatch pieces rather than writing new reply logic, so the main-thread answering that is already tested stays in one place.

In the tests I'll replace most direct pokes with a dart(method, arguments) helper that invokes the registered handler on messenger.channels[host.channelName]. The scan helper should go through scanner.camera?.capture once a camera is bound and fall back to the analyzer before then. That way frames take the device's path, including its sensor rotation. I'm dropping the test-side imports of CameraSession, ResultData, CodeSource, DetectedCode, Camera, SensorInfoImpl, EventSink and ScanMode. QrFrames needs a png writer for the analyze test, so it should share one bitmap builder with jpeg.

Binding a camera now pushes its current torch and zoom values, so barcode assertions have to filter events by name "barcode". The forwarding test expects torchState 0 and zoomScaleState 1.0 on start, then 1 and 2.5 after it sets the LiveData values. Its answers start with the start reply, so I drop that first answer. Then I expect the PNG's ["x"] and "scanError: Not an image: <path>" for a text file.

There are some edge cases. start resets includeImage, bitmapInput and cropBox on every call, but keeps the earlier scan mode and timeout when they're absent. The duplicates test depends on that, because its first start sets only NO_DUPLICATES and keeps the timeout of 0. In the invert/return-image test the camera is bound first and then cleared, so the expected sizes become 480x640 then 640x480, the reverse of the old order. A repeated start rebinds and adds observers again, which only adds state events that the barcode filter ignores.

The start test should pin three things. The back camera's reply (textureId 1, 640x480) must not arrive until the main looper idles. A front request must answer "cameraError: No camera faces the front". An unknown method must give "unimplemented: unknown". I'll also rework the ScannerExample so it plays the Dart side with system-property options and prints the replies and events.